Comments in the lock-screen toggle of PlayAniVNNewActivity, and in its sibling player activities, describe FULLSCREEN_ORIENTATION as being compared with the bare number 4. The code compares it with ActivityInfo.SCREEN_ORIENTATION_SENSOR. The comments should name that constant, so readers see the real condition without looking up what 4 means.

The code already compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION with ActivityInfo.SCREEN_ORIENTATION_SENSOR. If the value differs, it shows R.string.enable_lock_screen, and it then passes the same value to ScreenLockHelper.toggleLock. The comment above it still says "4", which probably reflects an older literal. A reader has to know that 4 is the sensor orientation to connect the comment to the condition, and it is easy to misread which branch means "locked". I only reword the comment to name the constant and leave the behaviour untouched. I am not changing the condition to 4, because the named constant is clearer.

The same stale "4" appears in PlayAnimeS9Activity, PlayAnimeXActivity, PlayAniSubHdActivity, PlayJapaneseMovieActivity, PlayAnimeBTActivity, PlayAniBilActivity, PlayTrailerAnimeActivity and PlayTopMovieActivity. Those get the same wording so they stay consistent. Where nearby comments describe display types 0 and 1, I rename them ADAPTER and FILL_PARENT. In PlayTopMovieActivity's exit-ad comment, "time" becomes elapsedMinutes. Nothing in the behaviour changes, so there is nothing new to test beyond a normal build.